Symbol kinds are compared and filtered using bare integers such as 2, -7 and -8 in ImageSymbol and across the debugger's symbol code. A reader cannot tell which kind is meant without looking it up, and a mistyped number fails silently. I want every kind referenced by a readable name, and the behaviour must stay exactly the same.

ImageSymbol.getKind returns 2. listImageSymbolsSymbol filters children on kind -7, and the next method widens that filter to -7 and -8. The existing comments are the only hint at what these numbers mean. Other places, including CatchFilter, NameResolver and SymbolTable, use the same values in switch cases and equality checks, so a wrong literal in any one of them would break lookup with no compiler complaint. The fix is one shared set of named int constants in the symbols interfaces package. I keep them as compile-time int constants rather than an enum because getKind returns int, SymbolFilterFactory.getFilter takes ints and int arrays, and callers switch on the kind, which requires constant expressions. Here 2 becomes IMAGE, -7 becomes IMAGE_SYMBOLS and -8 becomes DEBUG_SYMBOLS. Each name must map to exactly the number it replaces.

The comments that mention -7 and -8 could be reworded later, but they are still accurate. The other users of these kinds change alongside this file. Any remaining literals in the files not covered here still need a look. A test should check that ImageSymbol.getKind still equals 2. It should also check that both listing methods still return the same children, for an image that has both image-symbols and debug-symbols children.